The sourcing migration code is cluttered with leftovers from before generics. Elements taken from MapList instances are cast to Map even though the list already yields maps. Casts to String are wrapped around values in ways that add nothing. A literal newline is built with new String("\n") instead of being used directly. These casts and needless allocations make the migration routines harder to read, and they hide the real types from the compiler. Please tidy this up across the shared migration base and the component-request migration. Behaviour must stay exactly the same: same ids collected, same rows removed, same failure log lines.

The shared migration base walks several MapList collections by index: the object map list when it collects ids, the BOM info and successful-BOM lists, and the list of methods to execute. It casts every element it gets back to Map. The MapList get already returns a Map type here, which the component-request migration also relies on when it calls get("id") straight on the result, so those casts are redundant. The relationship-id split also passes new String("\n") as the separator. That allocates a fresh String each call but behaves the same as the literal "\n".

I'm only dropping the casts and using the literal. I'm not changing anything else. The raw Map local variables stay, and so do the existing (String) casts on values read from them. Changing those would spread generic type changes through startMigration and the callers, for no real gain.

A few behaviours need care. Removing duplicates from mlBOMInfo still works by map equality, one row at a time, because the map objects passed to remove are the same as before. The migration loop still stops at the first failure. Splitting on "\n" gives the same tokens.

The component-request migration has matching cleanups. In the failure-logging loops, the String casts go away and the values are concatenated directly. In that case a null id now shows as "null", which is the same text the old cast-and-concat path produced. The Dataobject loop also loses its raw List double cast. I still need to check that getDataobjects and getDataelements are typed generically, so that this compiles without unchecked warnings turning into errors.

There is no new logic to test. An existing migration run should give identical id lists, identical BOM filtering, and identical failure-log text. If anything is worth pinning down, it is that the split on newlines and the BOM removal of duplicate rows come out unchanged.